Several core types carry names that say little about what they are for. The preference helper Prefs, the container interface ItemContainer, the folder tile FolderIcon, the icon view TileIconView, the Tile base class and CloudSyncHelper.Tile are all awkward to tell apart, and some read like one another. The codebase should move to clearer names throughout: the cube dialog controller, the menu panel, the divider tile and the contact grid adapters among them. The goal is that readers can follow which abstraction is in play. Behaviour, preference keys and defaults must not change.

DialogController extends BaseTile and implements ItemContainer along with SharedPreferences.OnSharedPreferenceChangeListener. It reads preferences through Prefs.getBoolean in four places. The constructor uses it to set locked and to decide whether to show the cube icon. onAttachedToWindow uses it to refresh locked. onSharedPreferenceChanged uses it when the key is "locked", then calls clearChildAnimations. None of this logic is wrong. The difficulty is naming: ItemContainer and Prefs are vague, and elsewhere a Tile class sits next to BaseTile and CloudSyncHelper.Tile, which invites confusion.

The project-wide rename is ItemContainer to WorkspaceHost, Prefs to AppSettings, FolderIcon to TileGroup, TileIconView to TextIconLayout, Tile to BaseTile and CloudSyncHelper.Tile to CloudSyncHelper.ItemView. In this file that means the implements clause and the four preference reads. Every key and default has to stay the same: "locked" and "showCubeIcon", both defaulting to false. Then saved user settings keep working. I am renaming rather than adding aliases or deprecated wrappers. Keeping the old names alive would leave the ambiguity in place and give two ways to say the same thing.

Other files move with this one. MenuPanel also implements the container interface and takes a folder object. DividerTile uses the old tile base class and its static roundEnabled, cornerRadius and style helpers. The contact grid adapters read "contactsEffectOnly", "contactsTileStyle" and "focusColor", and their holders implement CloudSyncHelper.Tile. Anything that still references the old names breaks compilation, so the build itself is the main check, and a search for leftovers still needs doing. A test should pin down behaviour: the locked state follows the "locked" preference on construction, on attach and on change, and the cube icon appears only when "showCubeIcon" is true.